LevelEndClass, like several other actor classes, sets actor flags and physics parameters with bare numbers such as 8 and 32. It is hard to tell what these values mean or to keep them consistent across classes. The values should be expressed by name without changing behaviour.

In createActor, LevelEndClass ORs 8 into actorsinfo[offset + 6] before calling super.createActor. It then sets ret.physics_params to 32. The record's slot 6 becomes actor.flag in initActor, and ActorClass already tests it against Actor.ACTOR_FLAG_INIT_ACTIVE to set bActive. That means the 8 here is that same bit, and I can use the existing constant. For 32, the project is gaining named physics-parameter constants alongside the flag names. ControllerClass uses the same 32, so I can use the shared name for it, PHYSICS_PARAMS_IGNORE_BLOCKED_WITH_TILE.

I still need to check that the constants in Actor have exactly the values 8 and 32, because this has to be a pure rename. The comment should name the flag instead of "bit 8". The write into the shared actorsinfo array stays the same, and the comment still warns about it. A test should confirm that a level-end actor still starts active and still gets the same physics_params value as before.